Several activities read the cached login object from AppCache (key "LOGININFO_OBJ") into loginInfo during setup. This is probably redundant and leaves a copy-pasted read in many screens, ApplicationActivity among them. The read and its now-unneeded imports should be dropped, with no change to screen behaviour.

In ApplicationActivity's setup, after setContentView, ActivityHelper.addActivity and initViews, the code reads the cached login object with AppCache.getFromPrefs("LOGININFO_OBJ", this) and casts it to LoginInfo into loginInfo. It then reads the intent. The same line is copied into HomeWiregroupActivity, HomeDistributionActivity, the invitation screens, JobSearchListActivity, ApplyRecordActivity, DeliveryOrderListActivity and CompanyManagerEditActivity. One of those copies even carries a comment saying the value is read but not used. Since loginInfo is assigned without being declared in these classes, it is probably a field on FrameActivity. That makes these subclass reads likely redundant.

I am removing the per-activity reads rather than wrapping them in a helper. A helper would keep a read that nothing may need. Once the reads are gone, the AppCache and LoginInfo imports become unused and I drop them too.

The risk is that some method in ApplicationActivity still uses loginInfo, for example for a user id in a query. So before removing the read I need to confirm that FrameActivity, or something else, fills the field first, or that nothing here reads it. A test should check that the list loads with the expected login-dependent data and does not hit a null loginInfo.